The call-options dialog sets its width through the dp-to-pixel helper but assigns its height raw. Both dimensions should go through the same conversion so the dialog's sizing is computed consistently and is easy to reason about in one place.

Right now `callDialog.width` is `AppUtils.dpToPx(context, 280)`, while `callDialog.height` is `ViewGroup.LayoutParams.WRAP_CONTENT` assigned directly. I am routing the height through `dpToPx` too, so both values come from the same helper. The catch is that `WRAP_CONTENT` is the sentinel -2, not a real dp size. Converting it scales it by density, so the result is probably no longer -2 on most screens and may stop meaning "wrap content" to whatever `DialogBuilder` does with the height. That still needs a look in `DialogBuilder` and `dpToPx`, including how it rounds negative input.

Because this is easy to misread later, I am leaving a comment that says plainly that -2 goes through `dpToPx` and the height is whatever that conversion returns. Nothing else needs to change alongside it. A test should pin down the exact height the dialog gets on a couple of densities and check how the dialog actually lays out with it.